The provider returned by ServiceLocator2.getInstance(0, 42157, ...) in RequestToJoinController's constructor is still cast to the generic APAProviderShape. Other callers now use the specific APAProviderShape0S0000000 type for the same kind of lookups. This controller should be brought in line so the injected types stay consistent across the codebase and the nux-helper lookup resolves against the intended provider type.

At present the constructor builds a ScopedProvider2 with size 6, reads the logged-in user, and then casts ServiceLocator2.getInstance(0, 42157, this.scope) to APAProviderShape before calling createFbbNuxHelper(NUX_PREF_KEY, 10, R.string.facecast_request_to_join_nux). Elsewhere, ExpressRoute, PageRecommendationsMediaSection, ShareAsMessageComposerFragment and GroupGetTogetherGuestListFragment are moving their provider casts and fields to APAProviderShape0S0000000. This file has to follow, or it stays on the old type while the rest of the code moves on.

The fix is small. I swap the import for com.facebook.inject.APAProviderShape0S0000000 and use that type in the cast. The locator arguments, the scope and the createFbbNuxHelper arguments all stay the same. I still need to check that APAProviderShape0S0000000 actually declares createFbbNuxHelper with this signature; if it doesn't, the code won't compile. A test should build the controller and check that a nux helper is created without a ClassCastException.